Users whose cloud session is about to run out get no warning. They only find out when they are signed out. The app should post a notification once a session is within its last week before expiry, so people can act before access lapses.

The StartTest suite covers sign-in against the in-process cloud, but nothing checks any reminder about a session's end. The reminder is probably scheduled through WorkManager. Under Robolectric, the application info's processName is null, so WorkManager takes the app for a secondary process and runs none of its work. Any scheduled check would silently never fire. I want AppStart to set processName to the package name, which is what a real device reports when the manifest names no process. That is better than special-casing the worker for tests, because production code stays the same.

The test creates a fresh account, rita@example.org, so the shared Ann account is untouched. The server gives Rita's sessions a 3-day lifetime, which puts the reminder's week-before window already open at sign-in. After signing in, the test waits for the first posted notification and asserts that its title equals session_expired_notification_title. The server's sessionsLast hook and the string resource still need to exist.